The user screen's check-in and invite code uses misleading names. The check-in is called a "refresh", the invite-count query is called "daily info", and the check-in reward is called "days". Rename these so each name says what it does, and keep the behaviour exactly the same.

In UserHandler, message 10 handles a successful check-in. It reads msg.arg1 into a variable named days and formats it into the got_daily_info_succeeded toast. It then calls fragment.fetchDailyInfo() and checkCheckin(). The name fetchDailyInfo hides what the method does: it calls userService.queryBeInvited, so it fetches the invite count. The toast value is probably the free score awarded, not a day count. I rename the local to freeScore, rename the call to fetchInviteCount, and make the comment say the invite count is refetched.

The fragment has to change with it. fetchDailyInfo becomes fetchInviteCount, including its call in view creation. The refresh naming becomes check-in naming: refreshMessageWhat becomes checkinMessageWhat, refreshHandler becomes checkinHandler, refreshUserInfo becomes checkIn, and fetchUserData becomes sendCheckIn. UserTickHandler and UserDelayClickListener must use the new names. The message code 4626 and the 1000 ms debounce stay the same. This is a pure rename, so there is no new behaviour to test. A quick check that a check-in still shows the toast and refreshes the invite row at index 4 is enough.